The glitter adjustment panel on the wallpaper detail screen does not build. `GlitterAdjustView` and its panel-open listeners refer to view fields on the adjust and toggle layout bindings that the bindings do not have. The listener interface that `GlitterAdjustCallback` implements also declares no method, so the callback's override has nothing to override. I want the view, its listeners and the callback to match the real bindings and to agree on one callback method, so the detail screen can refresh its preview when settings change. Behaviour should stay the same: four tabs, one selected at a time, each showing its own panel.

`GlitterAdjustView` inflates `LayoutGlitterAdjustBinding`, attaches a click listener to each of four icons, and builds four panels up front: size, density and speed from `LayoutGlitterProgressBinding`, and a toggle panel from `LayoutGlitterToggleBinding`. Each panel is inflated against the adjust layout's container with attachToRoot false, so it stays detached. `resetSelection` clears the container and unselects all four icons. The open listeners call `resetSelection`, mark one icon selected and add the matching panel's root. This design is sound. The problem is that the names it uses do not line up with the bindings.

The view uses `container`, `firstIcon`, `secondIcon`, `thirdIcon` and `fourthIcon`. The panel listeners use yet another set: `sizeTab`, `speedTab`, `toggleTab`, `densityTab`, `panelContainer`, and a `.root` field on the panel bindings. The two sets do not even agree with each other. The fields the adjust binding actually generates are probably `frameContainer` and `firstImage` through `fourthImage`. The panel roots are reached through `getRoot()`. On the toggle binding, the invert label is `label` and the checkboxes are `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`. `AdjustInvertClickListener` and `AdjustBlendToggleListener` still use `toggleIcon` and `speedSwitch`. `GlitterAdjustListener` is empty, while `GlitterAdjustCallback` marks `onAdjustDefault` with `@Override`. That cannot compile, and nothing could call the callback through the interface anyway.

I will make the generated binding names the single source of truth. Renaming the layout ids to match the code would spread the change into XML and possibly into other screens that share these layouts. Renaming the Java references keeps the change local. For the interface, I will declare one method, `syncPreviewInfo`, and rename the callback's method to match. That describes what it does: it copies the preview's wallpaper info into fields before calling `updatePreview`, so one redraw never mixes old and new values. I prefer a real interface method to the casts to `GlitterAdjustCallback` that the listener comments describe. The casts can stay for now, but the method should be callable through the interface.

The icon-to-panel mapping is deliberately crossed, and I will keep it exactly as it is. The fourth icon gets `AdjustPanelThirdOpenListener` and opens the toggle panel. The first icon gets `AdjustPanelFourthOpenListener` and opens density. The third icon gets `AdjustPanelOpenListener` and opens speed. The second icon gets `AdjustPanelSecondOpenListener` and opens size. When I rename inside each open listener, the icon it marks selected must be the one it is attached to, not the one its class name suggests. Otherwise the highlight would land on a different tab from the panel shown.

Another edge case is the parent invariant. `addView` throws `IllegalStateException` if a panel root already has a parent. That holds only because every open listener calls `resetSelection` first, and because `resetSelection` clears the same container the panels are added to. Both must use `frameContainer`. If one used a different view, a second tap would throw.

Beyond this file, the four open listeners, the invert and blend toggle listeners, and the callback all need the same renames. The seek-bar listeners and the enabled and alpha toggle listeners still need a look for stale binding names, and so does every caller of the old callback method name. A test should tap each icon in turn and then tap one icon twice. It should check that exactly one icon is selected, that the container holds exactly the expected panel, and that no exception is thrown. It should also check that changing a seek bar or checkbox ends in `syncPreviewInfo` on the attached listener, and that nothing fails when no listener is set.